The payment-flow fragments still use Java-style getter overrides such as getToolbar(), getScreenName() and isToolbarShown(). The PaymentFlowFragment base contract is moving to Kotlin properties. The esim compatible devices screen needs to compile and behave the same against that contract, with its toolbar and error handling unchanged.

Today EsimCompatibleDevicesFragment overrides getToolbar() to return binding.searchList.toolbar, and its ErrorState branch calls handleError with a named argument, message = it.error.message. The shared base, PaymentFlowFragment, is probably changing getToolbar() into a toolbar property. AddCreditCardFragment already moves toolbar, isLocalToolbarShown, isToolbarShown and screenName to property overrides. So the old function override here would no longer override anything and would fail to compile. The fix is to override the toolbar property with a getter instead of a stored val. The getter matters because binding is only valid while the view exists, so the toolbar must be read lazily.

The handleError call site drops the named argument. That suggests the parameter name in the shared handleError changed, or the call is just being matched to the new signature. I still need to check its declaration to confirm that a positional String goes to the message parameter and not some other one. Any other subclasses of PaymentFlowFragment need the same conversion. A test should check that the fragment's toolbar resolves to the search list's toolbar and that an ErrorState still shows the error message.